Click guarding against rapid double taps is spread across many differently named extension helpers in different packages, such as setClickListener, setSafeClickListener, clickWithDebounce, setOnDebouncedClick, onDebouncedClick, setThrottledClick and setDebouncedClick. We want a single shared throttled-click helper used the same way across screens, so that behaviour and naming stay consistent and easier to maintain.

In RoomNoticeFragment, the cancel button and the confirm button are wired through setClickListener, imported from the views package. Confirm sends the notice via viewModel.updateRoomNotice only when the trimmed text is non-blank. Cancel just dismisses. The same job is done elsewhere by a whole family of helpers under unrelated package names. I'm converging all of them on setOnThrottledClickListener from app.scope2 rather than picking one of the existing names, because app.scope2 already hosts shared view extensions. I'd still want to confirm whether views.setClickListener actually throttled; if it didn't, this changes tap behaviour.

Here, only the import and the two call sites need updating. The lambda bodies stay exactly as they are, so the blank-text check and dismiss() are untouched. The other callers move in the same sweep, and I need to check whether the old helpers still have users before deleting them. A test should pin down that a second confirm tap within the throttle window does not call updateRoomNotice twice, and that blank input still does nothing.